The chat gallery test only checks that a shared PDF shows up in the documents tab. It never checks that a shared picture appears in the media tab. A regression there, such as images no longer rendering in the gallery, would go unnoticed. The test should check both tabs.

Today galleryDocumentsTabListsTheFilesOfTheChat has bob send alice only notes.pdf. It then opens the chat info, presses chat_gallery_button and confirms that ChatGalleryScreenActivity opens. After that it switches to the second tab, whose label must match chat_gallery_documents, and checks the document. The first tab, which probably shows media, is never checked. I want a single scenario that covers both tabs, so I'll rename the test to galleryTabsListThePicturesAndFilesOfTheChat. I'll also have bob send photo.png as image/png before the PDF.

The gallery probably loads its content asynchronously. So instead of asserting at once, I wait, with a 20_000 ms limit like AppDriver.next, for an attached_image view to exist in the gallery. I do this before touching the tab layout, because the first tab is the one showing at that point. The existing documents-tab checks stay as they are. If both files are in the chat, they should still pass, which confirms that the image lands in the media tab and does not leak into the documents tab's expected content.